In the AutoHint class, several local variables have names that say nothing about what they hold. There are the quote counters cnt1 and cnt2 in predict. There is the loop variable highlighters, which holds a single highlighter. In the coloring code there is map1 for the copied range map and flag for the word-start test. Anyone reading the quote-parity check or the highlighting logic has to work out what each name means from its context. I want these locals renamed so the code reads clearly. Behavior must stay exactly the same.

In predict, the method counts the ' and " characters in the prefix into cnt1 and cnt2. If either count is odd, it sets candidates to null and returns, because the caret sits inside a literal. The comment explains the parity rule, but a reader still has to match cnt1 to the single quote and cnt2 to the double quote by looking back at the loop. I'll rename them singleQuotes and doubleQuotes so the parity check states its meaning directly.

In the highlighter-clearing loop, the loop variable is called highlighters, although each iteration holds one RangeHighlighter. It is checked against the offsets start and end and removed if it falls inside them. The plural reads as if the code were removing a whole collection at once, so highlighter is the right name. The coloring method copies map.subMap(startPos, caretPos) into a TreeMap named map1. The name only shows it is a second map. Calling it ranges matches what it holds: each start offset keyed to its end offset.

The boolean flag is the worst of these names. It starts true and becomes false when the character at start and the one before it are both word characters. It then chooses between completedColor, which is gated by totalWord, and adjacentCompletedColor, which is gated by particalWord. The existing Chinese comment already asks whether start is the beginning of a word, so wordStart fits. I'll keep that comment, since it still describes the variable. I'm leaving the misspelled particalWord and particalWordColor alone. They are probably fields or settings referenced elsewhere, and renaming them is a separate, wider change. I'm deliberately not changing any logic here. That includes not reworking the quote counting to handle escaped quotes, which would change behavior.

All of these are method locals, so no other code should be affected. I only need to make sure each use inside its method is updated. No new name may shadow an existing field or local in scope: singleQuotes, doubleQuotes, highlighter, ranges and wordStart each need that check against the rest of the class. A test can't tell the before and after apart. The useful check is that current behavior is preserved. A prefix with an odd number of ' or " gives null candidates. Highlighters between start and end are cleared. A word running on from a word character gets the adjacent color only when particalWord is set.